The screen that syncs base info to the watch reads the stored time format with its own copy of the lookup and the "24" fallback. This duplicates what the advanced settings screen already does, so the two screens could drift apart. Both should interpret the stored time format through one shared rule, with the same default.

In AdvancedActivity, getTimeFormat is a private instance method. It reads "time_format_key" from the "setting" preferences using AdvancedActivity.this, and it falls back to "24" when the value is null or empty. It has two callers: initTimeFormat and the later block that works out 12-hour, date and battery display. SynBaseInfoActivity repeats the same read and the same null-or-empty check inline. Those copies could diverge if the default or the key ever changes, for example if one screen shows 24-hour while the watch gets something else.

I'll make getTimeFormat a package-visible static method that takes a Context and passes that context to ConfigHelper.getSharePref. Its behaviour stays the same otherwise. Both existing callers in AdvancedActivity pass AdvancedActivity.this. SynBaseInfoActivity drops its inline code and calls AdvancedActivity.getTimeFormat with its own activity context. A separate helper class would be cleaner, but it is more churn than this small dedup needs. A test should check that a missing value and an empty string both give "24", and that a stored value such as "12_d_b" comes back unchanged from either screen.